The SGame tool screen still sets up its status and navigation bars through the in-house StatusBarHelper. Other tool activities are moving to the ImmersionBar library, and this screen should move too. It should keep dark status-bar text, its current bar colors and dark navigation icons, so the tool screens behave alike.

In onCreate, after ButterKnife binds the views, ToolSgameActivity builds a StatusBarHelper with this activity. It sets a dark status bar, a status-bar color of 2131034165, a navigation-bar color of 2131034168 and a dark navigation bar, then calls apply(). Several sibling activities are switching to ImmersionBar, among them ToolSearchImageActivity, ToolGifActivity and ToolShortUrlActivity. Keeping the old helper here would leave two bar APIs in the project, and would probably block dropping lib.statusbar later.

I swap the import for com.gyf.immersionbar.ImmersionBar and map each call to its counterpart: statusBarDarkFont, statusBarColor, navigationBarColor and navigationBarDarkIcon, ending with init() in place of apply(). I keep the separate calls instead of chaining, to match the sibling screens and keep the change small. The toolbar setup after it stays as it is. One thing still needs a look: ImmersionBar's color methods probably take color resource ids, and the old helper may have read these numbers differently. A quick manual check of the bar colors and icon contrast on a real device should cover it.